The TomoVNS solution stacks widget fails to build. It still asks the refraction project for its model through the old accessor. It also still looks up table rows with the filter's old index lookup, which the rest of the code no longer uses. Saving stacked pick times for shots and receivers should work again against the project's tomography model. Each trace's pick should land in the same table row as before.

The widget has two save paths, one for shots and one for receivers. Each returns early if there are no solutions, then fetches a ModelGrid from RefractionProject via getModelGrid() and returns if it is null. It then takes the shotGrid or receiverGrid and reads the FBP_User header index from the Trace settings. For every solution trace it maps t.id to a table row through filter.indexOf. It writes the time into the TomoVNS_StackPickTime column only when it lies strictly between -3000 and 3000. Other callers, such as the Tomo3D and General stack widgets, TraceProcessor and Action_PickCount, now call getRow on the same kind of filter. So the old indexOf name is probably gone or no longer the intended lookup. The project side has also been reworked, and the tomography model appears to be reached through getTomoModel.

I will call project.getTomoModel() in both paths and keep the ModelGrid type and the null check. Before building, I still need to check that its return type really is a ModelGrid with shotGrid and receiverGrid. If it is not, the local type has to change too. For the row lookup I will use filter.getRow(t.id), matching the sibling widgets, rather than keeping a local helper that would mirror the old name. That way every widget resolves IDs the same way.

The time window, the early returns and the column name all stay as they are. One open question is what getRow returns for an id missing from the filter. That needs a look, because a negative row passed to setDouble would fail. A test should open a project with a tomo model, save the shot and receiver stacks, and check that each pick lands in the matching row. It should also check that times at or beyond ±3000 leave the row unchanged.